The insert behind NowbarDao_Impl's insertConfig is written as an inline lambda, so a shared dispatcher for transaction bodies has no named entry to call for it. The same insert should be reachable on its own, run against an already open connection, without changing how insertConfig commits or rolls back.

Today insertConfig hands DBUtil.performSuspending a lambda, with read-only false and in-transaction true. The lambda calls __insertAdapterOfNowbarData.insert on the connection and returns Unit.INSTANCE. Because that body exists only inside the lambda, the music list dispatcher, which per its comment ends with this case, cannot point at it. Other DAOs already follow a pattern: SpaceCategoryDao_ReminderDatabase_Impl and ConditionPresetDao_Impl get public static helpers that take the impl, the argument and the SQLiteConnection. I am following that pattern rather than making an instance method, so the dispatcher can call it the same way it calls the others.

The helper reaches impl.__insertAdapterOfNowbarData, which is fine inside the class. insertConfig keeps the same flags, so the insert still commits or rolls back as a unit. What still needs a look is the dispatcher's last case. It has to cast the target to NowbarDao_Impl and the captured value to NowbarData. A test should check that insertConfig still writes one row. It should also check that calling the helper on an open connection inserts the same row and returns Unit.